The test classes' comments refer to tests by job numbers, for example "Jobs 55-61" or "job 4". Those numbers mean nothing to someone reading the code and will drift out of date. The comments should describe what each test covers in plain words, with no numbering.

EquipmentJobsTest opens with the doc comment "Jobs 55-61: machines, their alarms, subscriptions, service groups and their machines." Its section divider before the @Test methods reads "jobs". The sibling test classes do the same. MyJobsTest, MapJobsTest, CheckReportJobsTest, MainJobsTest and LoginJobsTest each carry "Jobs N" or "job N" references in their class comments, and CheckReportJobsTest, MainJobsTest and LoginJobsTest carry them in their per-test comments too. The numbers point to an outside list that the code never defines, so a reader cannot use them. They also go stale whenever that list changes.

My fix is to drop the job numbers and keep the rest of the descriptive text. Here the class comment becomes "Machines, their alarms, subscriptions, service groups and their machines.", and the divider is renamed "tests" because that is what follows it. I am not renaming the classes, even though their names still contain "Jobs". That would ripple into every reference to them, so I leave it for a separate change. Every edit is to a comment, so no test behaviour changes and no new test is needed. Afterwards I should search the other test files for any leftover "job N" references.